The shops list only ever shows one page of shops. When a head account has more shops than fit in one page, scrolling to the bottom does nothing useful: either a later page replaces what is already on screen, or nothing more appears at all. The result is that shops past the first page cannot be reached from the list. Scrolling to the end should keep the rows already shown and add the next page beneath them, in server order, until the server runs out. This matters because chains with many branches need to see and open every shop.

Today the shops list callback handles a SHOPS_LIST reply by checking for a non-null result with code "200" and then calling adapter.setShops with that reply's data. So every page wipes out the one before it. An empty reply that still carries "200" also replaces the list with nothing. The activity's loading flag is never reset here, so I suspect that once the first request goes out, the scroll listener probably never asks for another page. The activity side still needs a look to confirm how loading gates the next request.

In ShopsListCallback, the first non-empty page should go through setShops, and each later page should be added to the adapter's existing list, followed by notifyDataSetChanged. Clearing loading only after a non-empty page means an empty page leaves the flag set, which stops further requests once the server is drained, and I don't need a separate end-of-data flag. A failed reply also leaves it set. That is a side effect of this approach, not something I'm aiming for. Appending to the list the adapter already holds depends on that list being mutable. I should check that the bean lists fastjson builds are ordinary ArrayLists. The clerk manager member list has the same replace-instead-of-append bug and gets the same fix, using its noMoreData flag.

For the test, I'll add 42 extra shops to the stub server's static data, giving 45 rows once the three existing shops are included. After logging in as head 2, the list should show 20 rows, then 40 after one scroll to the end, then 45 after a second. The key assertion is that all 45 names appear in exact order, which proves each page is appended and none is dropped, duplicated or reordered.